When a GroMore express ad is bid on, a failure while reading the best eCPM from the mediation manager (a null result or a malformed value) skips the cache-based fallback price. Such a failure should still let the fallback price be used, so bids are not lost.

Right now, inside the isGromore branch, one outer try wraps the whole price lookup. If getMediationManager() or getBestEcpm() returns null, or Double.parseDouble throws on the string, control jumps straight to the outer handler. The later check, which calls CsjUtils.getBestPriceInCacheNew when bestEcpm is still at or below zero, never runs. So the one case where the fallback is needed is the one that bypasses it.

I'll wrap only the mediation lookup and parse in their own inner try/catch, print the stack trace, and let execution continue. bestEcpm stays 0, so the existing "<= 0" check sends it to the cache lookup. I'm not restructuring the outer try, which still guards the fallback and whatever follows. A test should mock getBestEcpm() to return null or a non-numeric eCPM and check that the cache price is the one used.